When the subject/date dialog is opened without its date picker, confirming with only a subject still fills the date with today's date. When no date can be chosen, no date should be filled in, so callers can tell that no date applies.

In the dialog's confirm path, after the empty-selection check passes and the dialog is dismissed, an empty `selectedDate` is replaced with today's date from `getDate(getCurrentDate(), "yyyy-MM-dd")`. That fallback runs whatever the dialog's configuration is. When the date picker is hidden, which `showDate` probably controls, the user never had a chance to pick a date, yet the result posted on the EventBus still carries today's date. Subscribers cannot tell it apart from a date the user chose.

The smallest fix is to add `showDate` to the fallback condition, so today is used only when a date could have been picked. Clearing the date in the subscribers instead would mean each one has to know how the dialog was opened. When the picker is hidden, `selectedDate` stays empty. Subscribers that expect a date probably need a look to make sure they handle an empty value. A test should cover three cases. With the picker shown and no date picked, the result gets today's date. With the picker hidden, the date stays empty. An explicitly picked date is always kept.